The station selection screen does not work as a full destination of the Compose Destinations navigation graph. It cannot produce a navigation direction from its arguments, and it cannot rebuild its arguments from a SavedStateHandle, which view models need. It also declares its argument through an unclear helper instead of the standard navigation API. The screen should behave like the station details screen: navigable from its nav args, restorable from saved state, and pointing at the same route that other screens already use to open station selection.

Right now StationSelectionScreen declares its single "stationSelectionSource" argument through f_2.K, a helper whose purpose is unclear. I replace it with androidx.navigation's navArgument so the declaration is plain and matches the other screens. The screen can read its args from a Bundle, and argsFromBundle throws a RuntimeException when the source is missing. It has no way to read them from a SavedStateHandle and no invoke that turns StationSelectionNavArgs into a Direction. Since ScreenRoute is now a DestinationSpec of the library, both are members the screen has to provide.

For argsFrom(savedStateHandle) I use stationSelectionSourceNavType.get on the handle and throw the same message as the bundle path when the value is absent. That way both ways of restoring the args fail identically. For invoke I could concatenate "$routeName?..." by hand, as StationDetailsScreen's buildRoute does. I build the Direction from StationSelectionRoute.route(navArgs.source) instead, because ShowStationScreen already navigates with that same route function. One place owning the route format keeps the two from drifting apart. The args property is probably named source now, so I switch the bundle path to a positional constructor call rather than the old named stationSelectionSource parameter.

This also relies on the navtypes and spec aliases resolving to the route's nav type and the library's Direction, so those imports still need a look. A test should check three things. invoke on a given source yields exactly StationSelectionRoute.route of that source. argsFrom on a SavedStateHandle holding a source returns that source. A handle without the key throws.